The view holder in the parallax grid feed adapter looks up its preview, wrapper and progress bar views with nullable lookups. If a layout is missing one of these IDs, it only fails later with a vague null error. Lookups should fail right away with a clear message naming the missing view.

Right now `Holder` fills `preview`, `wrapper` and `progressBar` through `findViewById`. That lookup returns null when the ID is absent, and Kotlin then assigns the result to non-null typed properties. So a layout mismatch shows up as a platform-type null failure, either at assignment or on first use, with nothing saying which view was missing. `requireViewById` throws an `IllegalArgumentException` at lookup time instead of returning null. The calls stay the same and the types stay the same, so this is a drop-in swap, and I'd rather do that than add manual null checks or `!!` at each site.

`requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. Other files probably get the same treatment for consistency. A test that inflates the item layout and builds a `Holder` should confirm all three IDs resolve without throwing.